The shared constants interface lacks entries for several web pages the app needs to open. These are the family review page, the birthday event application, anchor bonus, gold mall, family list, yellow cart, guardian detail, game lobby and voice rank-out activity pages, and a sale article page. Callers that want these pages should be able to reference one central definition instead of assembling the URLs themselves.

The `Constant` interface already gathers page URLs in one place. Some come from the host enum, such as `FAMILY_HOME` from `PersonalHostUrl.FAMILY_HOME.getServerUrl()`. Others are built by appending an `/act/...` path to `AppConfig.l.a`, as `MYSTERY_PAGE_URL` does, and article links use `AppConfig.r.a + "/p/"`. The new pages need to follow the same pattern so that they change along with the configured hosts. The family review page belongs beside `FAMILY_HOME` and should come from `PersonalHostUrl.FAMILY_REVIEW`. That enum entry probably still has to be added or checked. The activity pages go beside `MYSTERY_PAGE_URL` under `/act/` paths, and the sale article sits next to `WEB_ARTICLE_STATIC_URL` as `/p/sale`.

I keep them as interface constants rather than building strings at each call site, so there is one definition per page. These values are evaluated when the interface initialises. That means they capture whatever `AppConfig.l.a` and `AppConfig.r.a` hold at that moment, which is the same behaviour the existing entries already have. Nothing here touches existing constants. Callers that should use the new names still need a look elsewhere. A test should pin down that each constant equals its host plus the expected path, for example `ANCHOR_BONUS_URL` ending in `/act/anchor-bonus` and `WEB_ARTICLE_SALE_URL` ending in `/p/sale`.